The list's item dividers in ItemList no longer compile. The shared LayoutDimens.hairline value is changing to a plain number rather than a Dp, and the divider passes it straight to HorizontalDivider's thickness. Keep the same thin hairline divider between items so the module builds again.

Right now ItemList draws a HorizontalDivider between items, with 16.dp padding at start and end, and passes LayoutDimens.hairline directly as the thickness. That only works while hairline is a Dp. With the other files changing, hairline probably becomes a raw Float, so the thickness argument gets the wrong type. The simplest fix is to wrap the value where it is used, Dp(LayoutDimens.hairline), which needs the Dp import. I'd rather not add a Dp-typed copy back into LayoutDimens, since that would undo the point of making the shared value unit-free.

Other places that use hairline as a Dp will need the same conversion, and I still have to check those. The padding, the color from MaterialTheme.colorScheme.B() and the condition that decides when a divider is drawn all stay as they are. Any check here should confirm that the divider's thickness still equals the intended hairline width in dp.